Code that goes through `homeFragment.binding` casts it to `FilterPanelBinding` at every use, even though the fragment already declares its binding type. This clutters the click and view-setup code. The home screen should read its binding directly, with behaviour unchanged.

In `HomeClickListener`, the branch that collapses the header before opening the filter popup reaches `appBarLayout` through an explicit `(FilterPanelBinding)` cast on `homeFragment.binding`. That cast is the only reason the file imports `FilterPanelBinding`. `HomeFragment` extends `BaseFragment<FilterPanelBinding>`, so `binding` should already be typed as `FilterPanelBinding`. `HomeFragment.initView` casts the same way on every line that touches the binding.

My plan is to drop the casts and call `homeFragment.binding.appBarLayout.setExpanded(false, true)` directly, then remove the import, which is no longer used. The fragment's own casts in `initView` go too. I still need to check that `BaseFragment` declares `binding` as the generic type and that the field is reachable from this package. If it is erased to a raw or base binding type, the uncast access will not compile.

The runtime behaviour stays the same: the header collapses with animation, and the pending-flag handoff to `HomeOffsetListener` is untouched. A compile check plus a quick test that tapping the filter icon still collapses the header and opens the popup once should be enough.